The API endpoint paths, such as "User/qqLogin", are written as string literals inside each request task. They are scattered across many classes, which makes them hard to audit and easy to mistype. The endpoint paths should be defined in one central place that every task refers to.

QQLoginUtil builds its login params and then calls ApiUtil.getResultByPost with the literal "User/qqLogin". The sibling tasks do the same with their own literals, for example "User/editFaceImg", "Book/bookDelete" and "QrExport/exportData". Because every path is a free-floating string, a typo only fails at runtime against the server, and renaming an endpoint means searching the whole codebase. I want one holder class in the api package, ApiUrl, with a named constant per endpoint. Here that constant is ApiUrl.URL_USER_QQ_LOGIN.

Another option would be to push the path into ApiUtil itself with one method per endpoint. That would change the signatures of getResultByPost and getResultOnly for every caller, which is far more invasive. Swapping literals for constants keeps each call shape identical. The values must match the old strings exactly, or requests will go to the wrong endpoint. Each logic task needs the new import and its literal replaced. A check worth adding is that each constant equals the path it replaces, for instance that URL_USER_QQ_LOGIN is "User/qqLogin".